The topic detail adapter no longer compiles against the current shared UI library. Its calls use a web view layout method that has been renamed, a callback listener type that moved, and an unclearly named position accessor `d()`. Bring the adapter in line with the current APIs so the topic body, the comment HTML callback, and the row clicks keep working as before.

The adapter's topic view holder re-measures the content web view after loading by calling `updateLayout(left, width, top)`. The comment HTML view registers an anonymous `com.brasavik.common.listener.OnCallbackListener`. Two click handlers look up the clicked item with `items.get(d())`. The common library now names these differently. The web view's bounds method is `setLayoutBounds`, with the same three arguments in the same order. The callback type passed to `setOnCallbackListener` is `com.brasavik.common.callback.RegisterContract`, and it probably keeps an `onCallback(Object value)` method, since the existing override body can stay. The holder's position comes from the standard `getAdapterPosition()`, which the new `StyleAdapter` and `StageAdapter` also use in their click handlers.

I want a pure rename, with no change in behaviour. The width and left arithmetic and the `context != null` guard in the callback stay as they are. I keep the fully qualified name for the callback type instead of adding an import, to match how it is written now. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout change, and `items.get` would then throw. I am not adding a guard here because the new adapters don't guard either. Other callers of the old names elsewhere still need a look. A build check is the main test, plus a click on a row to confirm that the expected item reaches `itemClickListener2`.